Rating a technician after an appointment is wired to the wrong API calls. The star options load through the appointment-summary call, and the review is sent through a method named and documented as order submission, with booking-related parameter names. Star options and reviews should go through clearly named technician-rating calls.

The presenter loads the data for its star dialog, an AppointmentStar that feeds showStarDialog, by calling getAppointmentSummary. It then submits the review through submitOrder, passing eight values: appoint id, artificer id, content, labels, star id, name, head URL and store id. The comment beside that call claims the order matches the manager's signature. It does not. submitOrder names those slots as item name, item number, deposit, store name, store id, time, type and package name, so nothing in the API describes what the presenter actually sends. The same naming confusion shows up elsewhere in AppointmentApi. A method named request calls deleteAppoint, a method named cancel calls updateAppointmentbyUser, and a method named submit calls listAppointmentTimesBySpuId. So I am renaming the whole group to match what each call does, not just adding another comment.

In this presenter, I point star loading at getArtificerStar. I need to check that it exists in AppointmentApi and hits the star endpoint. The review goes through saveArtificerStar, whose parameters are named appointId, artificerId, content, labelList, starId, artificerName, artificerHead and so on, in the same order the presenter already passes. The misleading comment goes away. The callbacks stay as they are: the star path may still call view.showEmpty, and a failed save still shows "点评失败". Other callers of the old names, such as AllowAppointmentListPresenter and AppointmentOrderPresenter, must move to the new methods too. A test should check that each value passed to saveArtificerStar lands in the matching request field, and that the star dialog is built from the artificer-star response.